In the "more views" campaign list, rows pick up leftover state from earlier items as they are scrolled and recycled. A campaign with no logo can show another campaign's logo. A campaign with show type 1 still shows the status label, often with old text and colour. An unrecognised status keeps the previous row's background. Native ad rows can also stack extra AdChoices icons. Each row should show only its own item's data. This matters because wrong logos and badges mislead users about which campaign they are looking at.

This is a RecyclerView adapter, so every bind has to fully reset any view state it might have set for an earlier item. The campaign branch misses this in three places. The logo URL is only set when `item.getLogo()` is non-null, so a holder that last showed a logo keeps pointing at it. For show type 1, `txtCampaignType` is made VISIBLE without touching its text or background, so whatever was there before stays on screen. In the fallback status branch the text is set but the background is not, so a black or coloured rectangle from a "New"-style status carries over.

I could move this reset into `onViewRecycled`, but setting every property on every bind is simpler and matches how the default and error image ids are already set on each bind. So I pass a null URL to `setImageUrl` when there is no logo. That should make the image view cancel any pending request and fall back to the default `qbucks_img`, but this still needs checking against the image view's behaviour. For show type 1 I set the label to GONE, which departs from what the comment describes. For the unknown-status case I clear the background with resource 0. I update the comments to match.

In the native ad branch, a new `AdChoicesView` is added to `adChoicesContainer` on every bind, so recycled ad rows pile them up. Calling `removeAllViews` first fixes that.

A test should bind a holder with a logo, a status badge and an ad, then rebind it with a no-logo item, a show type 1 item, an unknown status and another ad. It should then assert the default image is shown, the label is GONE, the background is cleared and the AdChoices container holds exactly one child.